XueXiKeChengListActivity holds `supportFragmentManager` in a temporary local (`fm`) only to pass it once to the pager adapter. The wanted outcome is the same tab setup with less noise, matching a wider tidy-up of single-use locals and unclear names across the activities. Tab behaviour and page retention must not change.

Right now the setup stores `supportFragmentManager` in `fm` and then builds `XueXiAdapter(fm)`. The local is read once and adds nothing, so I will pass `supportFragmentManager` directly to the `XueXiAdapter` constructor. Everything around it stays as it is. That covers `offscreenPageLimit = 4`, the comment explaining that this limit keeps every page alive, assigning the adapter, `setupWithViewPager` on the tab layout, and `currentItem = 0`. The same pass drops the one-shot `webView` local in KechengZhuguanActivity. It removes the redundant casts in CourseTableActivity's callbacks and renames `clearEmptyCourseViews`, `fullImsg`, and so on.

I could also hoist the repeated `findViewById<ViewPager>(R.id.main_fr_viewpager)` lookups into one local. That would be a bigger edit to this block, and I am keeping this change to the single redundant variable. Behaviour is identical, so no new test is needed. A manual check that the tabs still load and switch is enough.